In unpackDataAsset of GraveStompersActivity, a throwaway InputStream local holds the opened DATA asset only long enough to be passed to the ZipInputStream, and it needs its own import. This is a small cleanup to make the unpacking code easier to read. Nothing the method does should change.

At the moment unpackDataAsset declares an InputStream local named input. Inside the try block it assigns assetManager.open(DATA) to it and then wraps it straight away in a ZipInputStream stored in zis. After that, input is probably not used again. It does not appear in any cleanup path, which probably closes zis and bufferOut, though I still need to check the rest of the method to be sure. So the variable and the java.io.InputStream import only add noise. I will open the asset inline inside the ZipInputStream constructor and drop both the local and the import.

Behaviour stays the same. The asset is still opened inside the try, so an IOException from open goes to the same handler as before. Closing zis also closes the wrapped asset stream, so no extra close is needed. A quick check is that the unpacked files are the same as before and that a missing asset still takes the same error path.